In the download list, each row's trailing arrow box expands to fill all the space the row gives it, not just its height. Layout and measuring then go wrong, and rows may look off. The arrow should keep the row's height but take only as much width as it needs, so each row stays laid out correctly.

Inside DownloadItem, the Row has a Spacer of 12.dp followed by a Box using Modifier.fillMaxSize(). That Box holds the arrow_right Icon, which has no contentDescription because the whole row is the click target. Since fillMaxSize also fills width, the Box claims all the horizontal space left at the end of the Row. So the arrow's placement inside the Box depends on that leftover width, and the Box can squeeze or crowd other children. I only need it to span the row's height so the icon can be centred vertically. Changing it to fillMaxHeight() does exactly that, and its width then comes from the icon. I also swap the fillMaxSize import for fillMaxHeight.

A related change makes the hero carousel Box use propagateMinConstraints so its pages fill the aspect-ratio height. That is a similar sizing fix elsewhere. A test should check that the arrow stays at the row's trailing edge, vertically centred, and that earlier content keeps its width.